The account-management listener calls an emptiness check on user-entered text through a class whose name, `_0000O000000oo00OOOO0`, says nothing about its purpose. Anyone reading the listener has to open that class to learn it only tests strings for emptiness. This slows down review of the username, email and dialog-text handling, and it hides what those branches depend on. The class should have a descriptive name that states what it does, and every call site should use that name. The behaviour of each check must stay exactly the same.

At present, `AccountManageListener` imports `kotlinx.coroutines.android._0000O000000oo00OOOO0` and calls its `isEmpty` in five places. These are `userName` in the 2464 branch and `userEmail` in the 7531 branch of the state loops, `accountValue` in `onAccountDialogClick`, `firstText` in the 2178 branch and `secondText` further down. Each call picks the next state string or decides whether the notice dialog appears. The name of the class is unclear and conveys nothing, so the fix is a rename. I am calling it `TextChecks` and keeping it in the same package. The import stays a one-token change, and the `isEmpty` method keeps its name and signature. With that, the call sites change only in their qualifier.

I could wrap the call in a local helper, or switch to Kotlin's `isNullOrEmpty`. I am rejecting both. I don't know for sure how the existing `isEmpty` treats whitespace or particular CharSequence types, and swapping implementations could quietly change which state each branch takes. A pure rename leaves every condition exactly as it is, including the `accountValue == null ||` guard and the `TimingCheck.elapsed() > 0` follow-up in the `secondText` branch. I am also not touching the scrambled state strings in the 2178 branch, because they are outside this task.

The class declaration has to be renamed at the same time, since the compiler will reject this file otherwise. I also need to search the project for any other importers of the old name, probably other listeners or activities, and update them too. Reflection or keep rules that reference the class by its string name should be checked as well. For tests, I want `TextChecks.isEmpty` pinned on an empty string, a non-empty string, and whatever the old class returned for whitespace-only input. A test of `onAccountDialogClick` should confirm that an empty account value still shows the notice dialog and a non-empty one still opens the general page.